The score table and the resumable game are each saved and loaded with their own copy of the same stream-handling code. Every field gets its own write or read call, and each has its own empty catch block. That is a lot of repeated code for a small MIDlet. Loading can also go wrong: if a record is shorter than expected, the fields read before the failure are already changed and the rest keep their old values, so the state ends up half-updated. I want one shared path for turning values into a record and back. A short, empty or missing record should leave the screen's values exactly as they were.

Right now `save` and `persist` each build a `ByteArrayOutputStream` and a `DataOutputStream`, write their fields one by one inside a try with an empty `IOException` catch, and pass the bytes to `write`. `load` and `restore` call `read`, which returns a `DataInputStream` or null. They then read field by field into `screen` or `GameScreen.score`, also under an empty catch. `read` already returns null when the store is missing, when `getRecord` fails, or when the data is null or zero-length.

The repetition is one problem. Partial assignment is the other. Because each field is assigned as soon as it is read, a record that runs out after two ints leaves `topScore1` and `topScore2` from the record and everything else from before. Nothing reports that this happened.

Every record is a flat list of numbers, so I want `write` to take an int array and do the serialising itself. `read` should take an id and an expected count and return a fully filled int array or null. The callers then shrink to building an array or copying one out. I could keep passing streams and only pull the boilerplate into a helper, but the callers would still handle `IOException` and partial reads. Reading everything into a local array first and assigning only on success fixes the half-updated state without extra effort. Inside `read`, a single catch of `Exception` covers all the ways a record can be unusable. An empty record makes `readInt` throw. A null from `getRecord` makes the `ByteArrayInputStream` constructor throw. A short record makes a later `readInt` throw. Each of these now becomes a null result, so the explicit length check can go.

One format detail needs care. `unlockedLevel` is currently written with `writeByte`, so the score table is five ints plus one byte. In the new form it becomes a sixth int, cast back with `(byte)` on load. That keeps the code uniform. The cost is that a score table saved in the old layout is three bytes short of six ints. `read` will return null for it, and `load` will keep its current values, so the old scores and unlocked level are not picked up. I need to decide whether that is acceptable for existing installs. The game record is four `writeInt` calls before and after, so it keeps its layout and can still be restored.

Moving the serialisation into `write` puts it inside the existing try, which is fine, since an exception there should also skip the store update. The record-id padding loop and whatever follows it in `write` stay as they are. Once the streams leave the callers, the `IOException` import is no longer used and should go. The other stream imports are still needed by `write` and `read`. The body of `canResume` is not part of this work.

Tests should cover a round trip of `save` then `load` and of `persist` then `restore`, checking every field, including an `unlockedLevel` value that fits in a byte. They should check that a missing store, an empty record, and a record holding fewer ints than requested each leave all target fields unchanged rather than partly overwritten. They should also pin down what happens to a score-table record in the old byte-terminated layout, so the loss of old saves is a recorded decision rather than a surprise.